The attribute-term add/edit screen gives other code no way to switch the name, slug or description between its text and its input. It also gives no way to ask the user before deleting the term. Helpers that drive this screen need both so the form can be edited and deletion confirmed.

Today the fragment wires its edit icons and delete button internally, and the per-field toggle logic already lives in existing click handlers. Those are app.core2.ClickHandler, app.snackbar.ClickHandler and adapter.ClickListener, each picking its behaviour from a case number. I can expose public entry points that build the matching handler with this fragment and its binding, then fire it on the right icon: editName with case 9, editSlug with case 12 and editDescription with case 11. That reuses the existing logic instead of rewriting the toggle, so tapping the icon and calling the method stay identical. The callers probably expect the names pickCoverImage, pickBadgeImage and pickAvatarImage. Those names are unclear for what they do, so doc comments state the real behaviour. The delete prompt goes through DeleteAttributeTermDialog with the delete_attribute_term, are_you_sure_to_delete, yes and no strings, and its first button deletes.

The methods assume a live binding. showDeleteDialog also calls requireContext, which throws if the fragment is detached, so callers should only use them while the view exists. I still need to confirm that the case numbers really map to those three fields in each handler. A test should check that each method flips only its own field between text and input. It should also check that the dialog shows those strings and that its first button deletes the term.